The notifications screen loads messages for the stored username with a form POST to getMessages.php, but the HTTP code is written against types and methods with unclear names such as k6.h_2, t5.e_2, q6.l_2, r(), c() and b(). Nobody can read or safely change it. The request should be expressed in the standard Apache HTTP client API, matching the other fragments, while still sending and parsing exactly the same request and response.

Right now the background task builds a client as k6.k_2 and a post as t5.h_2 with the getMessages.php URL. It adds one q6.l_2 pair, "name", holding the "username" preference, and attaches the list through r(new s5.a_2(...)). It then calls c(httppost).b() to get something it null-checks and turns into a string with u6.f_2.b. Going by how they are used, these probably map to a client, an HttpPost, a name/value pair, a URL-encoded form entity, execute followed by getEntity, and EntityUtils.toString. I plan to write it that way with DefaultHttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, HttpEntity and EntityUtils, and add the imports. The URL, the Log.e call, the null check on the entity and the Html.fromHtml cleanup stay as they are. I am keeping the code inline rather than pulling out a shared request helper, because the course registration, office hours and grade fragments get the same in-place rewrite, and a helper would be a separate refactor.

Two things still need a look. First, the build has to make org.apache.http available on the targeted Android versions. Second, the form encoding's charset should match what the server saw before, in case usernames contain non-ASCII characters. A test should run against a stub server and check a POST to that path with a single form field "name" equal to the stored username. It should also check that an HTML-wrapped JSON body still reaches the JSON parsing as plain text.